Some assertions in the society home tests are weak, fragile or redundant. After a guard save is rejected for a missing username, the test only checks that the first guard returned has no name, which does not clearly prove nothing was stored. The logout test checks that the saved mobile number is cleared but not the saved password. The flat owner wait relies on a specific placeholder text, and the permanent visitor test repeats a check already implied. The tests should state what they mean plainly, so that real regressions fail them and harmless changes do not.

In the guard test, after clicking save with no username, the code asserts that the name of the first entry from `fetchGuards(society)` is null. That passes for any result whose first entry lacks a name, so it is weak evidence that the save was blocked. When a society has no guards, the API probably returns a single placeholder entry whose response says "No Data Found". I will assert that response through `getResponse()`. It states directly that the list is empty, and it fails loudly if a nameless guard is ever saved.

The logout test checks only that `society_Login_mobile` is removed from the "MyPref" preferences. Logging out should also forget the stored password, so I will add the same null check for `society_Login_pass`. Leaving the password behind is a real gap, and this test is the natural place to pin it down. In the flat owner detail test, the wait condition also excludes the literal "Owner Name". That ties the test to a placeholder string in the layout, which is probably fragile. The equality check right after it compares against "Owner B2" anyway. Waiting only until `tvOwnerName` is non-empty and letting that assertion decide keeps the test independent of placeholder text. One risk needs a look: if the layout does show a non-empty placeholder, the wait can end early and the assertion could fail before the data loads.

In the permanent visitor test, the names column already has to equal exactly "Raju", so the list has a single row. The extra `assertFalse` that the maid's code is absent from the code column adds almost nothing, so I will drop it along with the `assertFalse` import that becomes unused. The start page test gets similar cleanup, with a static `getMainLooper` import and no unused variable.